In UserServiceImpl, the private helper that both authorization paths call to get the UserData for a logged-in LoginPassword is named createNew. Its body first looks the user up by login, so the name makes readers think every login creates a new profile. The helper should be renamed to say what it actually does, with no change in behaviour.

Both token-issuing paths in UserServiceImpl catch AccessDeniedException and rethrow AuthorizationFailedException. Both then call createNew(res) to get the UserData they copy into UserTokenDTO. createNew builds a temporary UserData, sets its login from the principal, and queries userRepository.findByLogin. So it reuses an existing profile and probably only creates one when none is found. The name hides the lookup and invites a wrong "fix" or a duplicate-profile worry. Other files are getting the same readability pass: parameters, locals and methods renamed, such as hashedPassword, totpCode, loginPasswordId and updatePhoto.

I'll rename the method to findOrCreateUserData and update both call sites. The method is private, so nothing outside this class needs changing. I'm leaving the body and the signature alone, so behaviour stays the same. No new test is needed. The existing login tests should still pass and should show that a repeat login returns the same UserData rather than a new one.